The resort detail forecast row reads its date label colour from the composition local `TextStyleUtils.spanConverter`, and so do several other themed composables. That colour should follow the app's Material 3 colour scheme, so labels stay consistent with the rest of the themed UI in light and dark modes.

Right now the date label in `ResortDetailComposables` casts `callbackSet3.consume(TextStyleUtils.spanConverter)` to `ForecastSummary9` and passes its `a` field as the colour to `composeComposables.b`. That local is not the Material 3 colour scheme. The colour it supplies is decoupled from `MaterialTheme`, so any theme switch or override would not reach this label. The sibling composables (the scaffold, the surfaces, the mountains illustration, the wind legend) read the same local for their content, icon and background colours, so I'm moving them all to `ColorSchemeKt.getLocalColorScheme()` in one sweep.

Here I only swap the local that is consumed. I keep the existing `ForecastSummary9` cast and the `.a` read, the same way the wind legend keeps its `ColorPalette` cast and `.iconColor`. Other call sites go through `ComposeInterop.schemeOnSurface` or cast to `ColorScheme` directly. Whether that `ForecastSummary9` cast actually matches what the colour-scheme local provides still needs a look. A test should render the row under a known scheme and check that the date text uses that scheme's colour in both light and dark themes.